The subscribe catalog adapter still refers to the offline download manager by an old class name and an old method, while the rest of the offline-download code uses the manager's current API. Unsubscribing from a channel should build cleanly and still clear that channel's offline-download settings.

Right now `unsubscribe` in the catalog adapter calls `OfflineDownloadManager.getInstance().removeChannel(title, maintype_pinyin)` before setting `isSubscribt` to 0. Everything else in the offline-download area, including the activity and the presenter, talks to `OffLineDownLoadManager`. It uses the renamed methods `setWifiOnly`, `isDownloadEnabled`, `getChannels` and `addChannel`. So this adapter is probably the one caller left on the old naming and won't resolve against the manager as it is now.

I'll point the import and the call at `OffLineDownLoadManager` and use its `resetChannelPrefs`, passing the same title and pinyin arguments. I'd rather not add a shim under the old name, because two names for one singleton would invite the same drift again. I still need to check that `resetChannelPrefs` takes (title, pinyin) in that order and clears the same per-channel stored state that `removeChannel` handled. I also need to search for any other references to the old class. A test should pin down that unsubscribing clears the channel's offline-download preference and still marks the item unsubscribed.